The push-notification code in our Firebase messaging service builds its notifications with classes and members whose names are unclear: single-letter method calls and fields on types from a short package path. Nobody can tell at a glance what sets the title, the body, the lights or the tap action, and the code is fragile against library updates. Please rewrite it against the standard AndroidX notification builder API, with readable calls. Every notification must look and behave exactly as it does now: same channel, icon, text, picture style, lights, vibration, auto-cancel, priority, tap intent and random id.

The message handler has three branches that post a notification. If `urlImage` is non-null and `largeIcon` was loaded, it builds a big-picture notification. If `urlImage` is non-null but `largeIcon` is null, or if there is no `urlImage` at all, it builds a plain notification and uses the launcher mipmap as the large icon. Each branch creates a builder of type `i_2` on "channel-01" and then goes through the same steps. It assigns `u.icon` and `u.vibrate` directly, calls `e` and `d` with the body and title, calls `g(Color.RED, 1000, 1000)`, calls `c(true)`, sets `r = 1` and `f = resultIntent`, and finally posts `a()` under `randomInRange(1, 10000)`. The picture branch also fills a `g_2` object's `c` field with the bitmap and passes it to `h`.

The problem is only readability and maintainability. The names give no hint of meaning, so I have to work out what each call does from its arguments and from how it is used. The signatures match the AndroidX `NotificationCompat.Builder` surface. A two-int-plus-color call is `setLights`, a boolean call is `setAutoCancel`, and a Bitmap call is `setLargeIcon`. `e` and `d` take body and title, so they are `setContentText` and `setContentTitle`. `h` takes the style, so it is `setStyle`, and `a()` returns the Notification, so it is `build()`. The `u` object is the builder's internal Notification, `r` is the priority and `f` is the content intent.

I could turn every direct field write into a setter: `setSmallIcon`, `setVibrate`, `setPriority` and `setContentIntent`. I'm choosing to keep the same shape as today. Where the code now writes a field, I write the matching named field (`mNotification.icon`, `mNotification.vibrate`, `mPriority`, `mContentIntent`, and `mPicture` on the `BigPictureStyle`). That way each statement maps one-to-one onto an existing one, and I can check the behaviour is unchanged line by line. It needs a check that these members are reachable from app code in the AndroidX core version we use. Some are marked restricted and may trigger lint warnings, and the picture field may not be public. If it isn't, `bigPicture(...)` is the drop-in replacement. The two old imports get replaced by a single import of `NotificationCompat`.

Some details must survive exactly. The picture branch never calls the large-icon setter, and that stays as it is. Priority stays the literal 1, and the vibration pattern stays {0, 400, 250, 400}. Lights stay red, 1000 ms on and 1000 ms off. The id still comes from `randomInRange(1, 10000)`, so notifications mostly stack instead of replacing each other. The `notificationManager != null` guard stays in all three branches. The channel id "channel-01" is unchanged, and wherever the channel is created it still has to match.

Outside this file, the build has to declare the AndroidX core dependency, and the project probably already does. Other classes may refer to the same unclear types in the same way and would need the same translation. Once nothing references those classes any more, whatever defines them can probably go. That still needs a search.

A test should build the notification for each of the three branches and inspect the resulting `Notification`. It should check the title and text extras, the FLAG_AUTO_CANCEL flag, the vibrate array, the priority, the content intent, the small icon, the light colour and timings, and, for the picture branch only, that the picture extra holds the loaded bitmap. Comparing against the current output for identical input would catch any call I have mapped wrongly.